The signed-in test fixture sets up its driver in a way a real install never would. It initializes the SDK itself, hands the sign-up a made-up company id, and configures the SDK with a placeholder api key. The trips it builds also have no fuel figure. Tests should start from a fresh install, sign up the way the app does with its manifest key, and get trips that carry fuel data.

Today signIn calls DriveKit.INSTANCE.initialize(app) before resetting the SDK and the trip database. It sets the Driver's companyId to the literal "api-key" before calling melnebexSignin. Later it sets the SDK api key to that same placeholder. So the fixture drifts from what the app does. The app presumably initializes DriveKit itself on startup. Its sign-up probably fills in the company from the api key declared in the manifest, which I take to be "drivmeup-app-key". I plan to drop the explicit initialize and keep only the two resets, with a comment saying they leave the SDK and database as a fresh install has them. I'll drop setCompanyId as well, so the sign-up supplies the company. Then I'll pass "drivmeup-app-key" to setApiKey. I still need to confirm that the sign-up really reads that manifest key and that the local server accepts it. If it doesn't, isTokenValid never turns true and local.await hangs.

The trip JSON builder attaches ecoDriving and the per-context arrays, but it has no fuelEstimation object. Screens that show fuel probably read nothing from these trips. I'll add fuelEstimation with fuelVolume set to km / 20. That gives a volume that scales with the trip's distance. If km is an integer type, the division truncates, so short trips would report zero, and I should check its type. Tests that use this fixture should then see fuel values derived from trip distance.